The insets handler in app.mqtt that adjusts the probe fragment's image margin and the recipe fragment's padding and buttons imports WindowInsetsCompat and MarginLayoutParams under the aliases D0_2 and f_2. These short names say nothing about the types they stand for, so every signature, cast and return reads as opaque. The same aliases appear elsewhere in the project and sometimes stand for unrelated types, which makes them easy to confuse. The handler should refer to these Android types by their real names, and its behaviour should stay exactly as it is.

Right now the class imports androidx.core.view.WindowInsetsCompat as D0_2 and ViewGroup.MarginLayoutParams as f_2. It implements Function3 over D0_2, Int and Int. Its invoke takes and returns D0_2 and switches on kind. For kind 0 it casts the imageView's layoutParams to f_2, changes the margin, and assigns the params back. For other kinds it sets root padding, stores topInset, sets topMargin to p1 on backImage and favoritesImage through f_2 casts, and returns D0_2.CONSUMED. The aliases hide what these types are. Elsewhere in the project f_2 is also used as the alias for Glide's RequestOptions, so the same short name points at different things in different files.

The fix is to drop the "as" clauses and use WindowInsetsCompat and MarginLayoutParams directly. That means the Function3 type argument, the invoke signature, each safe cast and each CONSUMED return. I keep the existing android.view.ViewGroup import as it is. I also keep the types the same, since this is purely a naming change. I could instead rename the aliases to something more descriptive, but the plain names don't clash with anything in this file, so a new alias would only add another indirection. Other files are dropping their aliases for the same types in the same way, so using the real names here keeps the project consistent.

There is nothing to gain in behaviour here, so the main risk is a missed reference that would fail to compile. I need to catch every D0_2 and f_2 in the file, including ones in comments. The safe casts still return null for non-margin params, so the null checks keep working. A test should check that kind 0 still moves the image's top margin, that the other branch still applies the padding and the margins, and that both still return WindowInsetsCompat.CONSUMED.